When a parameter's value contains that parameter's own reference, for example the value "x@pat@y" for parameter pat, substituting it into the query text never ends. The substitution keeps matching inside the text it just inserted. Each reference should be replaced exactly once with the value as typed, so editor queries with such values cannot hang.

TQLParser's private replace helper starts at p = -1. After each substitution it searches again from p + 1, which is just one character past where it put the replacement. If the replacement string itself contains the search string, as "x@pat@y" contains "@pat@", the next indexOf finds the reference inside the fresh text. The string keeps growing and the loop never stops. The fix is to resume the search after the inserted text instead, at p + r.length(). Starting p at -r.length() keeps the first search at index 0. I am keeping the loop and just fixing the advance. A replaceAll-style call would bring regex escaping problems with "$" and backslashes, and it is unclear whether callers rely on the current literal behaviour.

There is one edge case: with an empty replacement, the next search starts at the same p. That is fine, because the reference has been deleted at that point. The test calls replaceParameters on "name matches @pat@;" with value "x@pat@y". It expects the value to appear exactly once inside the quotes, and it carries a timeout so a regression fails instead of hanging the run.